The TT5 score model classes, TT5GolfScoreCard among them, depend on app.ui.util.UiHelper only to build their toString text. This ties plain serializable models to a UI helper package. They should produce the same string output without any UI dependency.

TT5GolfScoreCard.toString currently begins its output with UiHelper.startBuilder("TT5GolfScoreCard(matchId="). It then chains appends for matchId, date, time, golfScoreCards and broadcastIds and closes with a ")". That one call is the file's only use of the app.ui.util.UiHelper import. It makes a Serializable model class depend on a UI utility package. That matters wherever the model is used apart from the UI layer.

Since the chain already calls StringBuilder-style append and toString, I'll start it with a plain new StringBuilder holding the same prefix and drop the import. This is probably equivalent, but I still need to check that startBuilder does nothing beyond creating a builder with that text. The other tt5 models (TT5ScoreCard, Rounds, Scores, MarathonScoreCard) and Sports get the same treatment. A test should assert the exact toString output, including null lists.